If the splash screen is paused and resumed after the logo has already slid into place, the home screen opens a second time. The app should open MainActivity exactly once, however the splash is paused and resumed. Interruptions like a notification shade or a brief app switch are common at launch, and a duplicate home screen leaves users with a broken back stack.

SplashActivity gates the slide through maybeStartAnimation. It returns early while paused or waitingForInit. Otherwise it schedules the slide, and the slide's end starts MainActivity. Nothing records that the slide has already started. So a resume after a pause, or a late ad or init callback, passes the guard again, runs the animation again and starts MainActivity twice. I'll add an animationStarted flag to the early-return condition and set it just before scheduling. That is simpler than cancelling and rescheduling on pause, and it covers every caller, not only onResume. I also noticed that startTime is assigned after checkAppUpdate. checkAppUpdate may already start the slide, which measures elapsed time from startTime, so I'll take the timestamp first.

The test should reproduce the real sequence. It sets the activity up, idles the main looper until the logo view imageView4 becomes visible, then idles past the end of the slide. Then it pauses and resumes and asserts that the first started activity is MainActivity and the next one is null.